In the weekly screen, the local that holds Calendar.DAY_OF_WEEK is called currentDate, which reads as if it holds a date. The rule that a Sunday looks up the following week is hard to follow because of this. Other screens use the same day-of-week idea under different names too. The weekly code should name the value for what it is so the Sunday rule reads plainly, with no change in behaviour.

Both the setup path and setDataForWeekly read mCalendar.get(Calendar.DAY_OF_WEEK) into a local called currentDate. When that value is 1 (Sunday), they bump currentWeek by one before calling dao.getByWeekOfYearAndDay with Prefs.getDayOfWeek(). The comment already says the two places must stay in step. The name currentDate hides that the check is on a weekday number, so someone could easily misread it as a day of month. I am renaming it to dayOfWeek in both places. I'm not pulling the logic into a shared helper, because this is a naming cleanup across several fragments, and the related profile and others screens are also settling on dayOfWeek. A helper would widen the scope.

The rename has to land in both methods so the two copies of the Sunday rule stay identical. Nothing else moves: the comparison to 1, the +1 on the week and the DAO call stay as they are. A test should still pin that a Sunday in week 10 looks up week 11, and that other days look up their own week, through both paths.